Screens that the Robolectric tests launch are never closed, so they keep running after each test ends. XDMainActivity schedules a repeating poll on a timer, and that poll keeps firing into later tests, which can make them flaky or slow. Each test should leave no screen alive behind it, the way leaving the app would, so that background timers stop between tests.

Right now `launch` in AppTestCase builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. XDMainActivity starts a `timer.schedule(task, 1000, 30000)` poll and never cancels it, so it keeps running once its test is over. I will have `launch` keep each ActivityController in a static list. An `@After` method in the base class will then run pause, stop and destroy on every controller and clear the list. Doing it in the shared base class means every subclass, such as SocialTestCase, gets the cleanup without needing its own teardown.

A screen may already be finished or destroyed by the time teardown runs, for example when a test navigates away. Lifecycle calls on it could then throw, so I will catch RuntimeException for each screen and go on with the rest. Destroying a screen only helps if the screen itself lets go of its resources. So XDMainActivity also needs an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. Screens opened some other way, through `opened`, are probably not tracked by this and may still need a look. A test should check that once a test is torn down, the main screen's poll no longer reaches the backend.